The compass screen's presenter and view contract use names that don't match what the code does, and that makes the code easy to misuse. Two methods named after compass and location start-up actually toggle the flashlight. A "check settings" method restarts the location service. Sensor-availability flags are labelled as location and network flags. Magnetic-field readings are called azimuth, and direction updates are called "temperature". The camera holder is called a data store. I want each name to say what it really does, with no change in behaviour, so that readers and callers stop being misled.

Right now the presenter keeps a CameraHolder in a field called dataStore and closes it in detachView. startCompassSensor and startLocationUpdates both call CompassEngine's toggle. The fragment calls startLocationUpdates when flashOn is true and startCompassSensor otherwise, so these are really the flashlight on and off paths. checkLocationSettings only calls CompassHelper.restartLocationService. onSensorAvailabilityChanged sends three booleans named isSensorAvailable, isLocationEnabled and isNetworkEnabled to the view's onLocationStatus. The fragment acts only on the first one, and it shows the sensor dialog. onAzimuthChanged passes its int to showMagneticField, which the fragment prints with a µT label. onDirectionChanged passes two angles and a string to showTemperature, which rotates the compass dial and sets the direction text. Every one of these names points at the wrong idea.

I'll rename each one to match its real job. cameraHolder replaces dataStore. switchFlashlightOn and switchFlashlightOff replace the two toggle methods, matched to the fragment's flashOn branches. restartLocationService replaces checkLocationSettings. onSensorStatus takes orientationAvailable, magnetometerAvailable and accelerometerAvailable. The magnetic-field callback takes fieldStrength, and showDirection takes azimuth, azimuthLast and direction. A lighter option would be to add doc comments and leave the names alone. But the misleading names appear at every call site, and there are only a few callers, so renaming is the better fix. Behaviour stays exactly the same. Both flashlight methods still call toggle, and the doc comment keeps saying so. The new On and Off names suggest a fixed end state that toggle does not guarantee if calls get out of step. I'll leave the behaviour alone in this change but flag it for a separate look.

The renames reach into other files. The CompassView interface needs onSensorStatus, showMagneticField(fieldStrength, …) and showDirection. The fragment's overrides and its calls into the presenter need updating. The anonymous CompassView in the maps-service test needs updating too. The SensorCallback method onAzimuthChanged probably becomes onMagneticFieldChanged, so the other CompassPresenter that implements it must follow. That class also has misnamed members: flashController is really the SensorTracker, and setSensitivity/hasReadings really handle the overlay permission. LockScreenPagerAdapter has its dateView and temperatureView fields assigned crosswise, and its showTemperature is really a direction update, so it should get the same treatment. I still need to grep for any remaining callers of the old names.

Since nothing changes at runtime, the main check is that the project compiles with the updated interface. A focused test should confirm that onSensorAvailabilityChanged passes its three flags to onSensorStatus in the same order. It should also confirm that calls arriving after detachView are still dropped, and that onDirectionChanged passes azimuth and azimuthLast unchanged to showDirection.